The push notification setup in MainActivity goes through an API whose names say nothing: Qa.e, Qa.b_2, Qa.j, and builder fields like i, j_3 and g. No one reading it can tell which option is being set or what it does. The push setup should expose readable names so that callers like MainActivity are understandable and easier to maintain.

Today MainActivity calls Qa.e(this) to get a Qa.b_2 builder, then sets i to false, j_3 to Qa.j.Notification and g to true, and calls a() to finish. PushSdk.init already takes a Qa.b_2 and reads only its context, using it to set the application context and the APP_OPEN entry state. The cryptic names are the real problem, because the builder is a public entry point. I will give PushSdk its own startInit(context), a nested Builder with displayOptionCarryOver, displayOption and unsubscribeWhenNotificationsAreDisabled fields, a DisplayOption enum, and an init() method. PushSdk.init will then take that Builder. I prefer this over just renaming members inside Qa, since PushSdk already owns the state that init writes.

The field mapping needs care. i becomes displayOptionCarryOver (false), j_3 becomes displayOption (Notification), and g becomes unsubscribeWhenNotificationsAreDisabled (true). MainActivity keeps the same values. Any other code that still uses Qa.b_2, or that calls PushSdk.init with one, probably needs a look. A test should pin down that after startInit(this).init() the application context is set and the entry state is APP_OPEN.